EventsQueue, and the other networking and pipeline classes that go with it, refer to the HTTP and JSON library types through short names such as p_2, u and o_2. It is unclear what these are, which makes the code hard to read, review and maintain. The code should use the libraries' real, readable types (Volley's response listener and error types, and Gson's JSON object), with no change in behaviour.

Right now EventsQueue builds its events request with a success listener typed as p_2.b<o_2> and an error listener of type p_2.a whose callback takes a u. Nothing in this class says what those names mean. The listener bodies are what matter. On success the queue logs and deletes events only after the server accepts them. On failure it removes batch.second from sentEventIds, so the next database read picks those events up again. I want to keep those bodies exactly as they are and change only the types: Response.Listener<JsonObject>, Response.ErrorListener and VolleyError, with imports from com.android.volley and com.google.gson.

This can't be done in one file. RequestConfig.createEventsRequest takes these listener types, so RequestConfig has to move to the same names. DeviceRegistrationStep and DeviceStateSyncStep build requests the same way, so they change with it. Their Task and TaskCompletionSource types, and the Gson calls fromJson and toJsonTree, change along with them. Some member names stay short, such as error.e here and Task.l or completer.d elsewhere. Whether those resolve against the real types still needs a look.

A test should check that the project compiles. It should also pin down that a successful post deletes the batch, and that a failed post returns its ids to the pool for the next read.